Two inspection problems need fixing. First, a traveler's pending entry agreement can be answered by someone else. If any player sends a response naming the stamp, that response uses up the pending agreement, and the real traveler can no longer accept or decline it. Only the recorded traveler's answer should count; anyone else's should change nothing. Second, if a player with no passport is handed one while the officer's inspection is still open, re-requesting the inspection should refresh the screen so that stamping becomes available.

In ServerHandlers.agreementResponse, the pending entry is taken out of PENDING_AGREEMENTS before the sender is checked. Any response carrying a stamp id therefore consumes the entry, even when the sender is not the recorded traveler. The traveler-id check then returns early, but the entry is already gone, so the traveler's own answer later finds nothing and is ignored. The fix is to read the entry with get, return if it is missing or belongs to another traveler, and remove it only after the check passes. I prefer this to putting the entry back on a mismatch, which is clumsier and briefly leaves the entry missing. Once the right traveler has answered, removal still means any later response for that id is ignored, so duplicate answers stay harmless.

For the second problem, the officer's screen for a subject without a passport shows STAMP — APPROVE as inactive. Sending requestInspect again after the subject gets a passport should probably rebuild that state. I still need to check how the inspect handler decides whether to send fresh screen data while an inspection is already open.

In InspectionTest I'll pin down both behaviours. After Alice stamps Bob, the test reads PENDING_AGREEMENTS by reflection through host.loader(). It takes the single pending stamp id and sends respondAgreement as the officer with false. Bob must still see the Entry Agreement screen with "Conditions: no weapons" and be able to click I Accept. For Dave, the test adds a copy of Bob's main-hand item to his inventory and sends requestInspect again. It then checks that the screen shows "8. button STAMP — APPROVE" without the inactive marker.